The my-location detail screen, the stop details screen and the walking-route screen fetch their Google Map synchronously with `MapFragment.getMap()`. That method is gone from the maps library we are moving to, so these screens no longer build. Each screen should show and set up its map as it does today: my-location and compass controls, the pin or stop marker, the route, and hiding the button pane when the map is tapped. That setup should happen once the map is actually available.

In `MyLocationDetail.onCreate` the code looks up the `MapFragment` and assigns `googleMap = mapFragment.getMap()`. Right after that it turns on the my-location button, the compass and my-location. Further down, after the buttons are wired, it attaches an `OnMapClickListener` that sets `buttonPane` to `GONE` and calls `loadLocationPin()`. All of this assumes the map object exists as soon as `onCreate` runs. With `getMap` gone, I have to ask for the map through `getMapAsync` and an `OnMapReadyCallback`.

I'm moving everything that touches the map into `onMapReady`. That is the UI settings, the click listener and `loadLocationPin()`. The button wiring stays where it is in `onCreate`, because it doesn't need the map. One ordering detail matters here: the click listener references `buttonPane`. I have to make sure it still reads the field when the callback fires, and that field is assigned in the button section. `loadLocationPin` probably uses `googleMap` itself. If so, it has to run only after `googleMap = map`, and anything else that reads `googleMap` before the callback could now see null. That still needs a look.

The same conversion applies to `StopDetails.setMapDetails`, where I keep the existing null guard inside the callback, and to `WalkRoute`. In `WalkRoute` the stop and route drawing moves into the callback too. A test, or at least a manual check, should confirm a few things: the pin appears, tapping the map hides the button pane, tapping the pin brings it back, and the stop marker and camera zoom still show on stop details.